If a second caller asks the ad SDK helper to start the SDK while the first asynchronous start is still running, the helper reports success to it at once, even though the SDK is not ready and the start may still fail. Overlapping callers should get the real outcome of the start in progress: success only once it succeeds, and the failure if it fails.

Right now `startSdk` sets `sdkStarted` before calling `TTAdSdk.start`, so a second call skips the start. But the `else` branch calls `callback.success()` unconditionally. `sdkStarted` means "a start was kicked off", not "the SDK is usable". A caller that arrives while the start is pending gets told the SDK is ready too early, and it is never told about a later failure. I'll keep the existing flag as the guard against starting twice. I'll add a separate ready flag that is set only in the start's `success`, plus a list of waiting callbacks. In the `else` branch, if the SDK is ready, I call success right away; if not, I queue the callback. The original start callback then fans its result out to every waiting callback and clears the list. On failure it already resets `sdkStarted`, so a retry can begin.

The list is a plain `ArrayList` with no locking. This is probably fine only if every call, and the SDK's callbacks, run on the main thread; that still needs a look. A test should start the SDK, make a second call before the result arrives, and check that this second callback fires only on success. It should also check that the second callback gets the failure code and message on failure, and that after success a later call succeeds immediately.